Layout sizes across the app are set with bare numbers such as -1 and -2, and some places add comments explaining which is MATCH_PARENT and which is WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should use the named framework constants, so the intent is clear without those comments.

In RefreshFooterView.initView the inflated footer gets its layout params from `new LinearLayout.LayoutParams(-1, -2)`. That means full width and content height, but only if you remember the framework values. The same magic numbers appear in SwipeMenuItem defaults, dialog window attributes, and Kotlin views like TabPageLayout and PkPlugin. Several of those sites carry comments like "-1 is MATCH_PARENT" to make up for it. I'll swap each literal for the named constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I won't wrap them in a project helper, because the framework names are already what every Android reader knows.

The values don't change, so behaviour stays the same: the footer is still match-parent wide and wrap-content tall. Elsewhere I need to add missing ViewGroup imports where a file lacks one, and drop the comments that only translated the numbers. Comparisons like SwipeMenuItem's `height == -1` check need the constant too. No new test is needed beyond checking that the footer still lays out at full width with content height.